The GraphQL model getters, such as getStickerStore, call an overloaded superclass method named just `a` to read nested child models. Its meaning is unclear at each call site. The wanted outcome is descriptive method names, so these lazy child reads can be understood and reviewed without looking up the base class.

Today getStickerStore calls super.a(0, this.stickerStore) to get an int offset for slot 0. If that offset is non-zero, it calls super.a(0, offset, new …StickerStoreModel()) to build the child and caches it in the field. Otherwise it returns the field as it is, which may be null. Both calls share the name `a`, so only the arity tells them apart. Other getters overload `a` a third time for lists, for example the stickerPacks read in slot 1. I rename these at the base class to findChildTablePosition, readChildAt and readListInSlot. I keep behaviour identical rather than folding the two-step lookup into one helper, because many generated-style getters already follow this shape.

The rename touches every subclass that calls these overloads. That includes the sticker pack, montage art picker and particle effect models, and probably more; a full compile will catch any I miss. A test should pin down two things. A zero position still leaves the field untouched, so the getter returns null. A non-zero position yields a populated StickerStoreModel that is cached.